The data binding classes for several layouts (the compare-prices earn item, cart item, category item, carousel view and probably others) point at AndroidX packages for data binding, annotations and ViewPager. This project is built against the older Android support library, so these classes do not compile and the screens using them cannot be built or inflated. Every one of these binding classes should use the same library family as the rest of the app. Inflating or binding these layouts should then work as it did before, with no change in behavior.

ComparePricesEarnItemBinding currently imports Bindable, DataBindingComponent and ViewDataBinding from androidx.databinding, and NonNull and Nullable from androidx.annotation. The class is abstract and extends ViewDataBinding. Its static helpers reach for androidx.databinding.DataBindingUtil and androidx.databinding.DataBindingComponent by fully qualified name inside their bodies and parameter lists. These helpers are the two inflate overloads that take a parent and attach flag, the two that take only an inflater, and the two bind overloads. The sibling classes have the same shape: CartItemBinding, CategoryItemBinding and CarouselViewBinding. CarouselViewBinding also imports ViewPager from androidx.viewpager.widget.

The problem is a package mismatch, not a logic bug. The project probably builds on the android.support libraries and android.databinding, so the androidx types do not resolve. Even where they did resolve, an androidx ViewDataBinding would not be the type the rest of the app expects. I can see two possible fixes. One is to move the whole project to AndroidX. The other is to bring these classes back to android.databinding and android.support.annotation. A full migration touches dependencies, build configuration and every other support import across the app. That is far larger than the problem, so I'll align these classes with what the project already uses.

Changing the import block is not enough, because most references are written out in full inline. Every androidx.databinding.DataBindingUtil call and every androidx.databinding.DataBindingComponent parameter type needs rewriting, in the inflate and bind helpers and in the protected constructors of the other binding classes. Otherwise the file still fails to compile while its imports look correct.

Most of the body stays the same. The layout ids stay the same: R.layout.compare_prices_earn_item here, com.pritelix.payback.R.layout.cart_item and category_item elsewhere. The casts to the concrete binding type and the defaulting to DataBindingUtil.getDefaultComponent() also stay the same. The ViewPager in CarouselViewBinding is a special case. Its field type has to become android.support.v4.view.ViewPager. Whatever sits in the carousel layout and whatever CarouselView does with that field probably needs to agree with that type, so I'll check it. Other binding classes in the same package probably carry the same androidx references and need the same treatment, along with any mapper class that creates them. I'll search the whole package for any remaining "androidx" text.

For verification, the build compiling cleanly is the main check. Beyond that, a test should inflate each affected layout through both the attach and no-parent inflate overloads. It should confirm the returned object is the expected binding type with its @NonNull view fields populated. It should then call bind on an already inflated root and confirm that also returns the correct binding. A simple check that no androidx package names remain in the databinding package would catch regressions.